Several Robolectric test classes each keep their own private helper that waits for background threads while the main looper runs. MainScreenTest, ScoreTest, AdsConsentTest and PurchaseTest all do this, and the copies have already drifted in signature and in how they time out. I want one shared waiting helper on the test Host that every test uses, so the waiting behaviour is the same everywhere and stays that way.

Right now MainScreenTest and ScoreTest each have a private waitFor(BooleanSupplier). It loops until the condition holds, sleeping 20 ms and idling the main looper on each pass, and fails with "timed out" once 10 seconds of wall time have passed. AdsConsentTest and PurchaseTest have a different version, waitFor(String, BooleanSupplier). It runs up to 500 iterations of sleep-and-idle and then asserts the condition with a descriptive message. Both versions come to roughly 10 seconds, but one counts iterations and the other checks the clock, so slow idle() calls stretch them differently. Host already holds the device-side shared setup, so it is the natural home for this.

I'll add a public static waitFor(BooleanSupplier) to Host, modelled on the clock-based version. Its deadline stays fixed at 10 s no matter how long each idle() takes. The sleep goes before the idle, and an InterruptedException is rethrown as IllegalStateException so callers don't need throws clauses. The string label is dropped because the callers' messages add little. Then every call site switches to Host.waitFor, and the private helpers and their BooleanSupplier imports come out. The PurchaseTest call sites beyond the first one still need a look. The callers' existing assertions, such as level progression and score columns, should keep passing unchanged.